In the MathUtil class, the six string-reversal methods, reverseString through reverseString6, each reverse the input a second time into a local that is never read. That wastes an allocation and a full pass over the string on every call and makes the methods look more complex than they are. They should do the work once and return the same result.

Each of reverseString, reverseString2, reverseString3, reverseString4, reverseString5 and reverseString6 builds str1 by reversing paramString with a StringBuilder. It then builds str2 the same way and returns str1 without ever using str2. The second builder allocates, copies and reverses the whole input for nothing. The only observable effect of that line would be an exception on a null paramString, and the first line already throws the same one. Dropping str2 therefore changes no behaviour, including for null or empty input.

I am deleting the dead local in all six methods and leaving each method's name and signature alone. Merging the six into one would change the class's public surface, and callers elsewhere probably use each name. Inlining str1 into the return would also be fine but adds churn beyond the point of the fix. A test should check that each method returns the reversed string for an ordinary input, an empty string, and a string with surrogate pairs, which StringBuilder.reverse keeps intact.